The favourites list screen crashes when one of the favourited users no longer has a profile record: the lookup comes back empty and the screen fails on it. It should skip that entry and keep showing the other favourites, including when a user's account has been deleted.

In ActivitySenaraiFav, each favourite's profile is fetched, and onDataChange calls snapshot.getValue(ProfileBean.class). It then calls setUserId on the result at once. When that user's record is gone, getValue probably returns null, so the very next call throws and the whole screen dies. The fix I want is to return early from that callback when the bean is null. That drops just the missing entry, and progressDialog.dismiss() has already run above it. I prefer this to filtering the favourite ids up front, because the missing record only shows up in this callback.

For the test, the favourites helper in BottomTest already seeds a, b and a user who blocks me, each with a profile. I'll add a fourth favourite, key("gone"), that has no profile put for it. The existing favourite-list tests then check that the screen still opens, that a tap on b opens its profile, and that a long press on a still removes it. I'll update the helper's doc comment to match.